On the video list screen, pulling up to load more sometimes shows the previous page's videos again. It also skips a page after a failed or empty load, so that page never loads. A failed load should add nothing, and the next pull up should ask for the same page again.

ZhengDangListTask's doInBackground only assigns videolist when the parser returns a non-null Content. If the request throws, or parsing yields null, videolist keeps whatever the last successful page left in it. onPostExecute then presumably treats that stale list as new data and appends it again. I'll reset videolist to null at the start of doInBackground, so a failure reliably leads to the "没有更多了" branch rather than reusing old data.

That branch is reached by both an empty result and a failure. In both cases the page counter has probably already been advanced by the time the request goes out, so the next pull would ask for the page after it. I'll call page.rollBackPage() there so the same page is requested again. That method lives in the page object and still needs to exist or be checked. A test should pin two things: a failed or null parse appends nothing, and the next request after a failure uses the same page number.